When a search returns its results right away, the pull-to-refresh spinner can keep spinning after the results are already on screen. It should start when a new query is submitted and stop once results arrive, no matter how quickly they come back.

Right now the query handler in SearchActivitykaje returns early on a repeated query. Otherwise it dispatches SearchQueryAction to the view model and then sets binding.swipeRefresh.isRefreshing to true. If dispatch delivers results before it returns, for example from a cache or on the same thread, the code that stops the spinner runs first. My later assignment then turns the spinner back on, and nothing is left to stop it. The fix is to set isRefreshing before dispatching, so any result that arrives during or after the dispatch clears it. I don't want the other approach of checking whether results already arrived after dispatch. That adds state, and reordering is enough. The guard on a repeated query stays first, so a repeated query still neither dispatches nor starts the spinner. The keyboard hiding afterward doesn't change.

A test should use a view model whose dispatch emits results synchronously. After submitting, isRefreshing must be false. A second test should check that a repeated query leaves the spinner off.